The public static method on AchievementManager that totals a user's unlocked achievement points is named with a typo ("Achevements"). Because callers and tests must call it by that name, it reads wrong and is easy to mistype. Rename it to getPointOfUnlockedAchievements, spelled correctly, so it is found and used reliably.

Right now AchievementManager.getPointOfUnlockedAchevements(User) fetches the user's unlocked achievements and sums their points. The logic is fine; only the name is misspelled. It is public and static, so every call site uses the typo. GarbevanController.setLatestAchievementPointToUser calls it, and AchievementManagerTest calls it twice, once after the "Speedster" unlock and once after the unknown achievement 99 is refused. Renaming outright is better than adding a correctly spelled alias, because two names for one thing keep the typo alive and blur which one to use.

All callers have to change together or compilation breaks, so I will update the controller and both assertions in the test at the same time. I still need to search the rest of the project for other references, including reflection or string uses, which probably don't exist. The test already pins down the behaviour: the total stays at 20 before and after the refused unlock. Only the call name changes there, and the expected values stay as they are.